The seller-app activities refer to network and JSON types under unclear names: failure callbacks take an `f.e_2` call object, and responses are parsed with a `d.d.b.e_2` object through a method called `j`. Nobody reading `MStorageDetailsActivity` or its sibling screens can tell from this that the code uses OkHttp's `Call` and Gson's `fromJson`. Callbacks and parsing should name the real library types and methods, so the code reads plainly and builds against the declared OkHttp and Gson dependencies. Each screen must behave exactly as it does now.

In `MStorageDetailsActivity`, the `HttpCallback` overrides `onFailure(e_2 call, int code, Exception e)` with `e_2` imported from `f`. On failure it only dismisses `loadingDialog` if it is showing. `onJsonResponse` builds a `d.d.b.e_2` and calls `j(json.toString(), ...)` to get a `PublicFormatBean2` when code is 2 and a `CaigoudanListBean2` when code is 3. Those names say nothing about what they are. The call sites show their roles clearly: an HTTP call handed to a failure hook, and an object that turns a JSON string into a bean class. So I will write them as `okhttp3.Call` and `com.google.gson.Gson` with `fromJson`.

The `onFailure` parameter type has to match whatever `HttpCallback` declares. I still need to check that interface, and probably `OkhttpUtils`, to make sure they use `okhttp3.Call`. Every implementer then has to move together: `CouponActivity`, `VipNumberActivity`, `ChooseTableActivity`, `MGoodsOrderActivity`, `WeightCashActivity`, `BigWheelActivity`, `CreateDeliveryGroupActivity`, `RapidCashStaActivity`, and the others. Where a file imported `f.e_2`, I will switch the import to `okhttp3.Call`. Elsewhere I will keep the fully qualified style each file already uses. For Gson I will write `com.google.gson.Gson` inline rather than add imports, which keeps each edit a one-for-one swap.

Behaviour must stay identical. Failure still only closes the dialog. The code-2 branch still dismisses the loading dialog before parsing, and the `scanType` and `del_product_str` handling is untouched. The code-3 branch still fills the procurement number, time and operator views. This task only renames types, so the unguarded reads such as `caigoudanListBean.data.tag` stay as they are. The code must compile against the real libraries. A test should parse sample JSON into `PublicFormatBean2` and `CaigoudanListBean2` through `fromJson` and check the fields the screens read. It should also check that `onFailure` dismisses a showing dialog.